The unlock island is tied to the wrong keyguard transition. Today a successful unlock auth followed by the keyguard locking within five seconds turns off the backlight and shows the island, while the keyguard actually going away does not. It should be the other way round: the island belongs to the keyguard being dismissed shortly after an unlock auth, the same way MiTrustSdkHelper.onKeyguardChanged already treats it. Otherwise users see it at the wrong moment. The comments about this flow, and the example for the mocked risk status, should also describe what the code really does.

Right now onKeyguardChanged forwards the inverse of keyguardLocked to onScreenStateChanged, treating a locked keyguard as the screen going off. Past the early return, onScreenStateChanged checks whether less than 5000 ms have passed since lastUnlockTime and, if so, turns off the backlight and shows the island. The early return that runs first probably depends on isOn. As wired now, the island path therefore fires when the keyguard locks within that window, not when it is dismissed. MiTrustSdkHelper.onKeyguardChanged reads its flag as "the keyguard is showing", so the island follows the keyguard going away.

The fix I want is to pass keyguardLocked through unchanged, so isOn means "the lock screen is showing". That keeps onScreenStateChanged and its 5 s window exactly as they are. The other option is to flip the meaning inside onScreenStateChanged, but it probably has other callers that pass real screen state, so flipping there would change their behaviour too. Changing only the keyguard entry point keeps the fix to the one path that is wrong. Those other callers still need a look to be sure they expect the screen-on/off meaning.

The comments have to follow. The one above the 5000 ms check, the one where authPending is set and lastUnlockTime is reset to 0, and the one inside the decryptData callback all talk about "screen-off". They should talk about the keyguard going instead. Separately, the risk-status mock comment says 103 sets "scanRisk", but the code assigns remoteRisk. The else branch probably sets localRisk, so I'll name both fields correctly.

Edge cases stay as they are. While lastUnlockTime is 0 the time difference is huge, so the island never fires without a recent unlock. The reset to 0 at the start of each auth still clears a stale time. The comparison is a strict less-than, so exactly 5000 ms does not fire. A test should pin down three things:
- Dismissing the keyguard within 5 s of a qualifying unlock shows the island. A qualifying unlock means feature 1, unlockUi, the pending first callback, code 0 and showStatusBar.
- Locking the keyguard in that window does not show it.
- Dismissing it after 5 s, or with no recent unlock, does nothing.